When a user edits their profile and saves, the height, weight and birthday stick locally, but the name shown in the form is discarded. The local user keeps its old nick. After a successful save, the name displayed in the form should become the user's nick.

In the save handler of UserSettingInfoFragment, isPassParam validates nick, birthday, height and weight. Only memberId, height and weight are put into the StringHashMap sent to the server. On success the handler takes GlobalInfo.getMainUser() and writes the birthday back from the displayed value, using the picked millis if non-zero and otherwise parsing the shown text. The nick is never written. The comment even calls the name field display-only, so the local user keeps a stale nick, such as "小五", while the form shows "王五".

The fix is to call user.setNick(nick) in the success branch, next to the birthday write-back, and to reword the comment. I keep the server request as it is. Nick stays local, like birthday, so it is not added to the hash map. On error, the toast path leaves the user untouched. The profile test should assert that the main user's nick equals the name shown in the form after saving.